The favorites fragment still reads its sign-in token, request queue and error listener from the old constants holder. It also uses the old tools class for hashing and for logging page visits. Other list screens are being moved off those legacy classes, and this screen should move with them, so the app has one place for network configuration and shared helpers.

The visible behaviour must not change:
- the login prompt versus list decision,
- the collect-list request,
- its signature,
- the "收藏" visit log.

A half-migrated codebase risks screens that disagree about the current token or queue.

Today `getlist` treats the user as signed in only when `C.apptoken` is longer than 10 characters. When signed in, it hides `matt3_ly`, shows the list, and builds a `get_collect_list` request with token, page, a page size of "18" and a timespan. It signs the request with `BaseTools.md5` over op, timespan, token, page, "18" and a fixed suffix, in that order. It sends the request through `VolleyManager` with `C.errorListener` and `C.mQueue`. `onCreateView` also calls `BaseTools.sendlog("收藏")`. None of this is wrong in itself. The need is that sibling fragments such as the news, journal and ancient-book screens are switching to the app-level config and helper classes. Leaving this one on `C` and `BaseTools` would split the token and queue state across two homes.

I'll do a straight reference swap and leave the logic alone:
- `AppConfig.apptoken` replaces `C.apptoken` in both the length check and the params.
- `AppConfig.errorListener` and `AppConfig.requestQueue` are passed to `VolleyManager`.
- `AppHelper.md5` hashes the same concatenation.
- `AppHelper.postUserLogin` takes the visit label.

I'm not wrapping the old classes or adding an adapter layer. The other fragments are doing the same direct replacement, and matching them keeps the migration uniform. `VolleyManager`, `RoomUtils` and `DropDownListView` stay where they are.

The name `postUserLogin` is unclear for what was a page-visit log. I still need to look at whether it sends the same thing `sendlog` did. I also need to confirm that `AppConfig.apptoken` is the field login writes to, and that it is never null, because the length check would throw on null. A test should pin down three things. A short token shows the login prompt and sends no request. A long token sends the request with the same params. The sign for a given timespan, token and page equals the previous MD5 output.